SequentialExecutorWorker is hard to read. Its timeout branches hold the result in locals with opaque names like k, k2, k3 and k4. Several lines cast values to types they already have, such as the broadcast manager's listener and the item polled from the executor queue. One import is no longer needed. I want the class tidied so each local says what it holds, with no redundant casts or unused imports. Behaviour must stay exactly the same: what is logged, which callbacks run, in what order, and the executor's idle handling. This is part of a wider readability pass across several classes.

Each numbered case in run() does one small job. Cases 0, 3 and 4 take BillingResponseCode.SERVICE_TIMEOUT and log it with logResult: (24, 7), (24, 3) and (24, 13) respectively. They then pass it to the owner, cast to QueryResultListener or BillingListener. Case 0 also passes an empty list, and its comment stresses that logging happens before the callback. Case 1 treats owner as the result itself. It reads client1.broadcastManager.listener, casts it twice to PurchasesUpdateListener, and calls onPurchasesUpdated with a null list. If no listener is set, it logs "No valid listener is set in BroadcastManager". The queue-draining branch polls the SequentialExecutor's queue, casts the item to Runnable, and sets workerRunningState to 1 when the poll returns null.

The locals k, k2, k3 and k4 tell a reader nothing. I'll call the timeout values timeout0, timeout3 and timeout4, after their case numbers. The case-1 value becomes result1, because it is whatever result the owner carries, not necessarily a timeout. The casts on broadcastManager.listener and on queue.poll() are probably redundant. The listener field is most likely already typed as PurchasesUpdateListener, and the queue is most likely already typed to hold Runnable. I still need to check both declarations, because the code will only compile without the casts if that holds. Once the listener casts go, the PurchasesUpdateListener import is unused and can be dropped. The casts on this.owner and this.current have to stay. Those fields are shared across modes and hold different types depending on the case.

I'm keeping this to renames and cast removal rather than restructuring. The mode-switch shape could be split into per-case classes, but that would touch every caller that builds the worker with a mode number, which is too much for a readability pass. I'll leave every ordering exactly as it is: log before the callback in case 0, the null check before the listener call in case 1, and polling and resetting the state inside the same locked step. The lock-related comment depends on that.

Since behaviour should not change, tests should pin down the current contract. Case 0 calls logResult(24, 7, SERVICE_TIMEOUT) before onResult, and passes an empty list. Cases 3 and 4 log with 3 and 13 and then call onAcknowledgeResponse and onBillingConfigResponse. Case 1 forwards the owner's result with a null list when a listener exists, and logs the message when none does. An empty queue leaves workerRunningState at 1, and the worker returns.